The moment detail screen checks a recorder error and a server result code against bare numbers: 4 for a recording that is too short, and 10025 for a user who no longer exists. This makes the checks hard to read and easy to break if the codes change. They should use the shared named codes instead, with no change in behavior.

The recorder callback's onError compares errorCode to the literal 4. A comment has to explain that 4 means "too short" before the 3‑second hint is shown. In the comment-send result handling, result.getCode() is compared to 10025 to trigger AppUiHelper.instance.onUserNotExist. ErrorCodes is already imported from the recorder package, so the too-short check can use ErrorCodes.TOO_SHORT. The user-not-exist check can use ResultCodeChecker.USER_NOT_EXIST from the result package, which needs a new import. I still need to confirm that those constants really equal 4 and 10025, or the behavior shifts. The 10015 real-name check sits right beside it, and I'm leaving it as is for now. I haven't checked whether a matching constant exists for it.

I'm not adding local constants in this activity, because the named values belong with the recorder and result-handling code that defines their meaning. The comment still explains the "3" in the hint, since it ties to the 3000 ms minimum. A test should confirm that a too-short recorder error still shows the short-recording hint, that other error codes still go to the else branch, and that a 10025 result still calls onUserNotExist.